Several activities name their adapter fields after adapters from other screens. The notification list keeps its NotificationAdapter in a field called cartAdapter, and the class comment has to explain that mismatch. Each field should be named after the adapter it holds, so readers are not misled about what the screen shows.

In NotificationActivity the NotificationAdapter is created with no arguments and stored in a field named cartAdapter. That field is then passed to recyclerview.setAdapter. The name probably came along when the code was copied from a cart screen. Because of it, the class Javadoc carries an extra sentence warning that cartAdapter holds a NotificationAdapter. I'll rename the field to notificationAdapter, update its assignment and the setAdapter call, and delete the warning sentence, since the rename makes it unnecessary. The field is package-private, so I still need to check that nothing else in the package refers to cartAdapter.

The same copied naming appears elsewhere, so I'm handling it together. SubCatageoryProductActivity and MainActivity both use citiesProductAdapter. MainActivity also has loginPagerAdapter and a TAG of "CityProductFragment". Each of these should follow the type it holds. Behaviour stays the same apart from the TAG string value: the rest are renames only, and compiling is enough to catch any reference I miss. A test would only need to confirm that the notification list still gets its adapter attached.